The lazy-loading base fragment's visibility hooks and load flag have vague names. Subclass authors should override onShowToUser and onHideToUser and check needsLoad instead, so every page fragment reads consistently about when it is shown to or hidden from the user.

ClassroomFragment overrides onVisible and onInvisible from its base class and gates them on presenter being non-null and needLoad being false. When shown, it fetches the ClassroomWebController through getController, null-checks it and calls setUserVisible(true). When hidden, it calls presenter.getPresenter().setUserVisible(false) directly. The base hooks and the flag are being renamed to onShowToUser, onHideToUser and needsLoad. Because every override carries @Override, any subclass I miss should fail to compile rather than silently stop receiving the callback. That makes the rename safer than keeping the old names alongside the new ones.

Here I only rename the overrides, the super calls and the flag reads, and update the comment that names the show hook. The logic and the hide path's missing null check stay as they are. SearchFragment needs the same treatment, including its comment on isResumed. Other subclasses of the base probably need it too and still need a look. A test should pin down that setUserVisible is called with true on show and false on hide only once loading is done, and never while needsLoad is still true.